The cache storage methods call their conversion type parameter `body`, which reads as if it were the response content and not a type. Other local names, such as `cacheRequest` for a settings object, are just as misleading. Rename them so the code says what it means, with no change in behaviour.

In `DefaultCacheStorageStrategy`, `save` and `load` take a `Type` named `body` and pass it straight to gson's `toJson` and `fromJson`. It is the type to convert with, not a payload, so `type` is the honest name. The interface `CacheStorageStrategy` declares the same parameter, and its doc comment says "using body as the type", so both have to change together. While I'm at it, `CacheRequest.execute` names its `RequestCacheSettings` parameter `cacheRequest`, which should be `cacheSettings`. In `NetworkCallExecutor`, the slash positions held in `expression` and `i` become `slashIndex`.

Java parameter names are not part of the binding contract, so callers and other implementations keep compiling. Still, any other `CacheStorageStrategy` implementations should probably be renamed to match for consistency. Behaviour stays exactly the same. That includes the swallowed `UnsupportedOperationException` and `IllegalStateException` returning null, and null being read as a cache miss. Existing tests should pass unchanged, and no new test is needed beyond a build.